On the featured question-bank page, a failed refresh or load-more leaves the page's paging state as if a request were still pending. The next pull-up can then be handled as the old failed request, so it does not add its items to the list. After a failure, the next refresh or load-more should behave normally.

In ChoicenessFragment the request callback has two failure paths, onFailure and onError. Both dismiss the loading dialog and call finishLoadMore(false) and finishRefresh(false) on choicenessRefreshLayout. Neither touches isRefreshing or isLoadingMore. The success path probably reads those flags to decide whether to replace the list or append to it. A flag left set after a failure therefore makes the next response look like a continuation of the failed one. For example, a stale isRefreshing can make a later load-more replace the list instead of adding to it.

I'll clear both flags in both failure callbacks, next to the existing finish calls. Clearing only the flag matching the failed action would need the callback to know which action it was. Clearing both is simpler and correct, because after any failure neither operation is still pending. The subject-page fragment has the same gap and gets the same fix. A test should fail a refresh, then pull up, and check that the new page is appended to the rows already there.